The empty track-info dialog on the Audio490941 screen is out of step with the screen's current track-info state and calls. It should show the item's title and description with artist, album, year and Shoutcast blank, clear leftover state, and reopen scrolled to the top.

Today `ShowEmptyTrackInfo.run()` removes dialog 3 and then calls `clearTrackInfoFields()` and `resetTrackInfoDialog()`. It sets the fields, calls the no-argument `showTrackInfo()`, sets `showingTrackInfo` and shows dialog 2. The owner's track-info handling has moved on. `TrackInfoDownloadListener` now calls `owner.showTrackInfo(item, info)`, a different operation from the no-argument form this class relies on. `ShowTrackInfoCallback` is being changed to assign the owner's state directly. It sets `trackInfoTask` and `pendingTrack` to null, `trackInfoScrollY` to 0 and `trackInfoShowing` to true. I'll make this class do the same instead of keeping its own helper calls, so both paths leave the owner in the same state.

I'll keep the documented ordering difference. Here `pendingTrack` is cleared before the fields are set, while the callback clears it after them. In both paths every field is set before `showDialog(2)`. Blanking artist, album, year and Shoutcast matters so nothing from an earlier track shows. `AudioScreenTest` now includes Audio490941. A test should check that the empty path removes dialog 3 and shows dialog 2. It should also check that the task and pending track end up null, the scroll position is 0, and only the title and description are non-empty.